The chat dialog screen and the storage helpers around it are hard to read because they are full of clutter. Lists are allocated only to be overwritten on the next line, values are copied into single-use temporaries before being assigned, one class is written out with its full package name in one spot and by its short name in the next, and a guard around the partner's avatar update adds noise. I want this tidied so the message loading, sending and popup code says what it does directly, without changing what users see in a conversation.

Across the dialog fragment, the same pattern keeps coming up. An ArrayList is created with new ArrayList<>() and then replaced on the next line by the result of LoadSaveListPush.LoadList or LoadSaveUserMessage.LoadList. This happens in the push lookup, in the initial fill that walks back day by day while list_message has fewer than 10 entries and minus_dey is under 90, and twice more in the scroll-triggered "new_load" branch. The first allocation is never used. I'll declare each variable straight from the loader call. The loops, the 10 and 90 bounds and the addAll(0, …) insertions stay exactly as they are.

The send paths do something similar with time. They format the current time with an "HH:mm" SimpleDateFormat into currentTime and then copy that into USER_SEND_TIME. I'll assign the formatted string directly. In the image-send dialog there is a finalImg1 that is only a final copy of PickedFilePath, made so the positive-button listener can capture it. The method already has finalImg, and I want the listener to use that instead. Before I drop finalImg1, I still need to confirm that finalImg is effectively final and holds the same path that PickedFilePath holds at that point. If it doesn't, the null check and sendImage would act on a different value.

In createPopup, the PopupMenu is written as android.widget.PopupMenu. On the next line the listener is typed as PopupMenu.OnMenuItemClickListener, so the short name has to already resolve to the same class through an import. I'll use the short name in both places. I need to check that the import is android.widget.PopupMenu and not a support-library PopupMenu. If it were the support one, the shortened constructor would quietly change which widget is built.

The one spot that isn't pure cleanup is the incoming-message handler. It currently sets USER_IMAGE = user_image only when login.equals(USER_LOGIN), and I plan to assign it unconditionally. This only keeps behaviour the same if the handler is never reached for a login other than the open dialog's partner. Otherwise a message from someone else would replace the avatar shown here. The message is added to list_message and saved under USER_LOGIN in any case, which suggests callers already route by login. But I have to check every caller before making this change, and keep the condition if any caller doesn't filter.

The sibling classes get the same treatment so the style stays consistent. AdapterAllMessage.addNewDialog loads straight into a renamed list, and getCurrentDage collapses to one expression. MainActivity drops a getString whose result is thrown away, uses Context.INPUT_METHOD_SERVICE instead of reaching the constant through an instance, and assigns list_dialog_message directly. In SelectImage, the cast on getAllShownImagesPath goes away, and that only compiles if the method already returns ArrayList<PhotoItems>. DataHelper returns the formatted date directly. LoadSaveUserMessage and LoadSaveListPush use FORMAT instead of a local formatFile copy, and the searchMess.clear() call on a freshly created list goes.

There is little new logic to test, so the tests should guard against regressions. Opening a dialog with fewer than 10 recent messages should still pull older days until there are more than 10 messages or minus_dey reaches 90. Scrolling up should still prepend older history. Sending text or an image should still stamp an "HH:mm" time and save the list. The image-send dialog should call sendImage with the picked path and show the error toast when the path is null. And if the avatar guard goes, an incoming message for the open partner must update USER_IMAGE while messages for other logins never reach this handler.